The contact ordering comparator calls helpers with unclear names, IoUtils.H and Intrinsics.d, pulled from unclear packages. Readers cannot tell that these compare values and check non-null results. The same helpers appear across the contact, mention and ticket filter code. I want these calls expressed with the standard, readable Kotlin runtime equivalents, with ordering behaviour exactly as it is today.

ContactOrderComparator has two paths, chosen by its kind field. In one, it compares the lowercased names from ContactNameFactory.create. In the other, it asks the wrapped delegate comparator first and, if that returns 0, falls back to comparing the contacts' getSortIndex values as boxed Integers. The comparisons go through IoUtils.H, and the toLowerCase results are checked with Intrinsics.d. Both names hide what they do. Their arguments and the way their results are used suggest a null-tolerant compareValues and a non-null expression check, so I'll switch to kotlin.comparisons.ComparisonsKt.compareValues and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same message strings. I'm deliberately not taking the chance to fix the default-locale toLowerCase. The comment already flags it, and changing it would alter order on some devices, which is outside this cleanup.

The same substitution runs through the sibling files. ContactWeightComparator needs compareValues on its negated weights. MentionController, TicketFilter and QueryTextPredicate need their Intrinsics checks, Koin lookups and collection helpers renamed. Compiling is necessary, but it doesn't prove compareValues matches H exactly, including null ordering, so a test should pin that ordering: names compared case-insensitively, delegate results taking priority on the other path, and ties then broken by ascending sortIndex.